Two behaviours of the SP Sintegra file generation have no tests. The inventory total must keep its cents, not round or truncate them. Generation must also still work when E300 is selected without E310. Both need tests so that neither can break unnoticed.

Two risks stand out. The first is the inventory total on the H020 record. It is built from TGFCUS average costs times quantities, so a double product can drift, and any integer conversion drops the cents. I want a cost of 66666.67 that forces a non-round result. The existing fixture is probably 10 units at 20, and adding 3 units at 66666.67 should give 200200.01. I build the expected text with String.format("%.2f", ...), not a hard-coded literal, so the decimal separator follows the same default locale the generator probably uses. The assertion checks the whole H020 line including the 31122025 date, so a wrong date or a lost cent both fail.

The second risk is block selection. The menu-style string "Bloco E;E300" selects E300 alone. That case could fail if E300 quietly expects E310 data or a child record. The test asserts there is no error and that the E300 line carries the period dates 01012026 and 31012026. These tests go next to the invalid-period check and reuse the existing gerar and linhas helpers.